The cart page's supplier delete-check update method takes a parameter named only `p0`. That name does not say it is a supplier's party id, so the method is hard to read. Give it a descriptive name, matching the cleanup going on across the other pages, without changing behavior.

`gen_updateSupplierDeleteCheckState_fn` takes a single String, `p0`. It loops over `this.supplierList` and finds the supplier whose `partyId` equals that argument. It then works out whether all of that supplier's products are checked, starting with the condition that `productList.length > 0`. The placeholder name hides what the argument means. Naming it `partyId` makes the comparison `supplier.partyId == partyId` read directly.

This is a pure rename of a positional parameter. The function reference `updateSupplierDeleteCheckState` still points at the same function, and the signature type stays `String`. Callers pass the argument by position, so they are unaffected. I should still check whether any caller uses a named argument `p0`, which would break. Other pages, such as the make-up-bill and shop option pages, get the same treatment in their handlers. No behavior changes, so existing cart tests should pass unchanged. A quick check that toggling a supplier's products still updates its delete-check state is enough.